The per-screen injector modules for activities and dialogs build their subcomponents on an in-house injector interface and its factory, not on Dagger's Android injector types. That keeps them apart from the standard dagger.android lookup by class. Each activity and fragment subcomponent and its factory should use Dagger's own injector contract so the standard Android injection machinery can find and use them.

Right now each contributor module, such as the one for SettingsUnloadMoneyActivity, declares a subcomponent interface that extends common.Injector of the activity. Its nested Factory extends Injector.InjectorFactory. The abstract bindFactory method exposes that factory as Injector.InjectorFactory<?>, and the comment says this is so callers can look it up without knowing the activity class. Because the types are in-house, the factories probably do not line up with what dagger.android expects when it groups factories by class. So I move every subcomponent to AndroidInjector, every Factory to AndroidInjector.Factory, and the wildcard binding to AndroidInjector.Factory<?>.

I could write an adapter around the in-house Injector instead, but it would only add a layer on top of a contract that Dagger already defines. The scope annotations such as ActivityScoped and FragmentScoped stay as they are. The same rename has to go through every activity and fragment contributor module. I also still need to check what consumes common.Injector and whether the shared component includes the matching android support module. A test should check that an activity and a dialog receive their members through the Dagger-generated injector.